The pattern copy helpers in PopupController still refer to the old per-track field names. They read and write sizeA/sizeB and extraA/extraB, and they take the channel number from the track context's sequenceIndex. Other classes now expose these values as running, swingLevel, muted and name, and the context index is now selectedIndex. Until the copy and merge paths use the current fields, copying or pasting a pattern will not carry the running state, swing level, mute and name across. The code may not even build. Copy, paste and merge should behave as before, using the current field names.

PopupController has several copy routines. copyTrackState copies header fields when mode is 0 or 1, which the comment ties to the first flag passed to mergeFlags. Those header fields are currently sizeA and sizeB, plus enabled and cursor. It then copies two optional fields behind copyExtraA and copyExtraB. copyWithFillSelected copies sizeA and sizeB unconditionally. The routine near line 801 copies them only when the mode is 0 or 1, and it copies extraA and extraB under the same flags. The pattern-copy entry point reads the channel from ((SequencerTrack) src).context.sequenceIndex, or passes -1 for other sources. The surrounding code now uses running and swingLevel where it used these pairs, and selectedIndex as the index. For example, MorphGroupSetup reads sd.running, sd.swingLevel and sd.muted, and Sequencer2 renames channel to selectedIndex.

I will rename the fields in place rather than add adapters or keep the old fields as aliases. The pairs map one to one: sizeA becomes running, sizeB becomes swingLevel, extraA becomes muted, extraB becomes name. Keeping both sets would let them drift apart. The mode and flag logic stays exactly as it is. The first-flag comment is updated so it lists running and swing alongside enabled and cursor. The row-copy loop over src.steps and the case analysis keyed on the two booleans are not touched.

I still need to check that every PatternGrid, TrackEditor and context type really declares running, swingLevel, muted, name and selectedIndex with compatible types. Name is probably a reference, so assigning it shares the object, which is fine if it is an immutable string. A test should cover a few things. With mode 0 or 1, running and swingLevel should reach the destination. With mode -1 they should not. muted and name should follow copyExtraA and copyExtraB independently. Finally, a SequencerTrack source should pass its context.selectedIndex to createPatternCopy, and any other source should pass -1.